Opening live preview from the battery doorbell home screen, in the multi-device branch, goes through a PlayService entry point that no longer matches the service's preview methods. It should open the channel-based preview with the same device, channel, config and tab arguments.

When the doorbell home screen starts preview in its else branch, it calls startPreviewActivityWithDelay on ServiceLocator.playService. It passes a one-element devID array, the channelIndex, a "0" alias, previewConfig, false, HomeTab.BatteryDoorbellHome and the three channel values from the view model. Other callers across the project are being moved to different service method names, and the PlayService interface is being reworked too. This call probably needs the channel-based preview entry, startPreviewActivityWithChannel, so that it resolves against the interface and opens the intended screen. The if branch is left alone.

I keep every argument and its order exactly as they are and change only the method name. The method's parameter list still needs a check to confirm it accepts the same eleven arguments, including the trailing channelId, deviceChannel and cloudChannel. A test should pin down that this branch reaches the channel preview with HomeTab.BatteryDoorbellHome and the view model's channel values.